The live tools view model still builds its LiveData through the old static helpers, LiveDataReactiveStreams.fromPublisher and Transformations.map. Newer androidx lifecycle releases deprecate these helpers in favour of Kotlin extension functions, so the code produces deprecation warnings and may break on a lifecycle upgrade. It should use the current Kotlin lifecycle style, as other view models are being moved to it. The streamer profile and feedback destination streams must keep behaving exactly as they do now.

Right now streamerProfile is built by passing a Flowable chain to LiveDataReactiveStreams.fromPublisher. The chain starts at profileRepository.currentUser, loads the mini profile, and maps to userDetails. On error it posts to errorLoadingData and returns Flowable.empty(), and it subscribes on Schedulers.io(). feedbackDestination goes through Transformations.map over liveConfig to get videoDestination. Both are static-helper forms that lifecycle now exposes as Kotlin extensions: androidx.lifecycle.toLiveData on a Publisher and androidx.lifecycle.map on LiveData. I'll switch to those. It is the same mechanical swap the broadcast view models are getting, so the codebase stays consistent.

The catch is that the file already imports com.meetme.util.androidx.lifecycle.toLiveData, which the config stream above uses on an Observable. Importing androidx.lifecycle.toLiveData alongside it has to resolve by receiver type, Flowable versus Observable, so I'll check that no call site becomes ambiguous. I'll wrap the whole Flowable chain in parentheses before calling toLiveData(). That way the extension applies to the result of subscribeOn and not to some inner step. The error path, the io scheduler, and the lambdas stay the same, so behaviour shouldn't change. A test should confirm that streamerProfile still emits the mapped profile, that errors still reach errorLoadingData, and that feedbackDestination follows liveConfig's videoDestination.